The theming calls in UltimateCallPrivacy pass bare integers as the mode for applying backgrounds and margins. A 0 means "background", a 2 means "right margin" and a 1 means "left margin". A reader has to look elsewhere to learn what these numbers mean, and passing the wrong one is easy. The calls should state their intent by name, with no change in behaviour.

Right now the activity calls at.applyBackground with a trailing 0 for the button, caller-ID, answer and reject views. It calls at.applyMargin with 2 for "answer_margin" on the unlock button and 1 for "reject_margin" on the reject button. So the meanings are: 0 for background, 2 for right margin, 1 for left margin. PreviewSmsActivity's applyDrawable has the same problem. Its parameter is even called screenFlags, and it checks screenFlags == 1 to set ImageView content, so I'm cleaning that up at the same time.

I'll refer to named constants on ThemeApplier: APPLY_AS_BACKGROUND, APPLY_AS_RIGHT_MARGIN and APPLY_AS_LEFT_MARGIN. PreviewSmsActivity also needs APPLY_AS_DRAWABLE. These must hold exactly the integers currently passed, or the margin sides and drawable handling will silently change. I still need to confirm how the methods that receive these values interpret them. Because the values stay the same, nothing a user sees should change. A test should check that each constant equals its old literal, that the answer button still gets a right margin and the reject button a left margin, and that backgrounds still land on the same four views.